The constructor of BindItemsRunnable takes parameters named paramLauncher and paramArrayList1 through paramArrayList4. These names say nothing about which list holds which items, so callers can easily pass them in the wrong order. Give the parameters names that state their role.

Right now the BindItemsRunnable constructor takes a Launcher and four raw ArrayLists. It stores them in launcher, addedItems, updatedItems, removedItems and animatedItems, in that order. The parameter names are generic and numbered, so the only way to learn that the third list is the removed items is to read the constructor body. That makes every call site harder to check and makes mixing up the lists likely.

The fix is to rename each parameter to match the field it sets. I keep the types, their order and the assignments exactly as they are. Because of that, nothing outside the constructor needs to change, callers compile unchanged, and behaviour is the same. With parameters now shadowing fields, I keep the explicit this. qualifier so each assignment still targets the field. The lists stay raw ArrayLists; adding generics is a separate change. There is no new behaviour to test, and a compile plus the existing behaviour is enough.